Several local names in the fragment and adapter code are misspelled or say the wrong thing. In the challenge profile fragment, the quiz-breakdown counter is spelled "numberOfAnwered" and the media loader is "loadVideoorWeb". In nearby classes, names such as sharerName, topicId, product and teamFollowBtn describe something other than what they hold. Rename them so each name is spelled correctly and matches what it holds. This makes the code easier to read and search. Behaviour must stay exactly the same.

In the challenge profile fragment, the quiz breakdown loop declares an int "numberOfAnwered". It fills it from QUIZ_OPTIONS_ANSWER_NO and writes it into txtQuizBreakdownCount. The loader picks loadPdf when mediaIsPdf is true and otherwise calls a private method named loadVideoorWeb. The doc comment says this method is the only place that sets mediaIsVideo. Both names have a typo or bad casing: the first is missing an "s" and the second has a lowercase "or". That makes them hard to find by search and awkward to read. I rename them to numberOfAnswered and loadVideoOrWeb and update every use.

The same cleanup applies to names that read wrong in other classes. In the purchased reward profile, the variable read from NAME is called sharerName, and the API result is called bundle. In the topic header list, the challenge ID is called topicId. The topic adapter's constructor parameter is called product, but it is stored in this.project. The user profile uses teamFollowBtn for a user follow button, a local named API shadows the class name, and userCompleteCount holds txtUserProfilePoints. Each of these gets a name that matches its content, and the comments that mention the old names are updated too.

These are pure renames of locals, parameters and one private method, so no public API changes. I still need to check that loadVideoOrWeb has no other callers in the file, and that the new local names don't collide with fields or other locals in the same scopes. No new test is needed beyond a clean compile and the existing suite. If anything is tested, it should be that the quiz count still shows in txtQuizBreakdownCount and that non-PDF media still loads through the video-or-web path.